The SdkManagerTest test for the floating button has two problems after the icon is dragged to the screen edge. It does not check which icon is shown before the idle period ends. Its real-time sleeps also sit close to the auto-hide and auto-slide delays. The test should confirm the hidden-state icon first and wait with enough margin not to be flaky.

Right now the test releases the icon and idles the main looper for a second. It then checks that `at.x` is `screen - width`. After that it sleeps 3200 ms before checking that the drawable is `qp_float_btn_show_icon`, then sleeps 2200 ms before expecting the half-hidden position `screen - width / 2`. Nothing checks the drawable just after the drag. A wrong starting icon would go unnoticed, because the later check only proves the icon ends up as the show icon. The sleeps are wall-clock, and the timers under test probably depend on real elapsed time, so margins this thin can break on a slow machine.

I plan to assert `qp_float_btn_hide_icon` right after the one-second idle, which pins the starting state. I'll also raise the sleeps to 3600 and 2600 ms for headroom. An alternative is to drive everything through the shadow looper's virtual time. But the existing code relies on `Thread.sleep`, so the timers probably use real time, and the smaller edit of widening the margins is the safer one. The x-position checks stay exactly as they are.